Callers all over the app reach straight into the activity's `currentFragment` field to find the fragment on screen. That ties every adapter, click handler and fragment to how the activity stores that state, so the activity can't change how it tracks the visible fragment without breaking them. We want the activity to own this state behind accessors. Callers should ask the activity for its current fragment and stop touching the field. The goal is to let the activity's fragment bookkeeping be reworked later without hunting down every direct field access, with click behaviour unchanged.

In this click dispatcher, several branches cast a context to `BaseActivity` and read its public `currentFragment` field. One is the market item click, which copies the current fragment's `sectionItem` into a new `CommodityDetailFragment` before `showFragment`. One is the slideshow bookmark path, which checks for `ShowCaseFragment` or `ArticleHolderFragment`. One is the slideshow group path, which copies ad slots from the parent section. The last two are the video and "more from web" story paths, which call `openUrl` on the current fragment. Each of them depends on the field being publicly visible and directly readable.

The activity is moving toward encapsulated state. Other call sites are switching to `getCurrentFragment()` too, for example `CommentFragment`, `SettingsFragment` and `MenuNavigator`, and field writes such as `isNavigationHidden` become `setNavigationHidden`. So the field will probably stop being public, and this file has to read it through the getter. I could keep a local helper here that reads the field. That would still couple us to the field and would fail to compile once the field is hidden, so I call the activity's accessor at each site instead.

Behaviour should stay identical, assuming the getter just returns the stored fragment. I'll confirm that in `BaseActivity`. None of these sites adds null checks, and I'm not adding any. The market and group paths dereference `sectionItem`, and the video and story paths call `openUrl`, so they assume a current fragment exists, exactly as they do today. The bookmark branch's `instanceof` checks already tolerate null. The `instanceof BaseActivity` guard stays in the bookmark path. The other casts stay unguarded as before, including the odd cast of `seenNewsIds` to a `Context` in the video path.

Every remaining reference to `currentFragment` across the project needs to move too, and I still need to look for them, including subclasses like `BaseActivity2`. A test should pin down a few things. A market item click should hand the current fragment's `sectionItem` to the detail fragment. A slideshow group click should inherit the parent's ad slots. Video and story clicks should route `openUrl` through whatever fragment the activity reports as current.